On a challenge's detail screen, tapping "Отменить челлендж" should first ask "Отменить челлендж?" over the card. Confirming should cancel the challenge as of today and return to the challenge list. "Продолжить" should close the question and leave the challenge unchanged. Today the tap only sets a pending-confirmation flag, and nothing on this screen shows the question, so the user cannot finish the cancel or back out of it.

When a challenge is open, the screen draws `ClientDayScreen.scaffold` around `ChallengeContent2`. It gives that card a fresh `ActionHandler3` and the `confirm` state. The card's cancel button sets `confirm`, but this branch never reads `confirm.value`, so no question appears. I will render the confirmation whenever `confirm.value == true`, as a `WorkoutNodes.column` drawn before the scaffold. It holds `ComposableCache.thirdSpec` and `fourthSpec` (names are unclear; probably the title and explanatory text), a confirm button from `ChallengeContentLambda`, and a "Продолжить" button from `WeekScreenLambda` bound to `confirm`. I will build the `ActionHandler3` once as `update` and hand the same instance to the card and the dialog, so the cancelled challenge goes through the same list update the card uses. The dismiss callback sets `opened` to `NoneValue.INSTANCE`, which is how this screen already goes back to the list.

`ChallengeContentLambda` currently builds a `ChallengeCancelAction`. It needs to build `ChallengeAction` instead, which hands over the challenge cancelled as of today and clears `confirm`. "Продолжить" should only reset `confirm` and touch nothing else. The part of the unit test in `ProgressTest` that called `ChallengeAction` directly becomes redundant, along with its import. A screen-level flow should replace it: tap "Отменить челлендж", see "Отменить челлендж?", tap "Продолжить" and find the challenge still running, then confirm and find its status `Cancelled` as of today, back on the list.